BaseActivity still has a public hideKeyboard() method that only forwards to AppUtils, and it is the class's only reason to depend on AppUtils. The base screen should stop carrying this pass-through and that dependency, so it stays focused on toolbar, status bar and media store dispatch.

Today BaseActivity imports AppUtils solely for hideKeyboard(), which calls AppUtils.hideKeyboard(this). It adds nothing of its own. The AdDialogActivity close timer that ran through AppUtils.mainHandler is being dropped in the same sweep, but that is com.util.AppUtils, not the com.brabebex.wemusic.util.AppUtils that BaseActivity imports. The clean fix is to delete the wrapper and the import rather than keep a thin alias. Before I do, I have to search for callers of hideKeyboard() on activities or fragments that reach it through getActivity(). Each one either calls the helper directly or goes away, or the build breaks.

While I'm in the file, I'll put braces around the one-line continue in dispatchMediaStoreChanged. Its logic stays as it is: it skips null or unattached fragments, notifies MusicBaseFragment instances, and recurses into child fragment managers. A check should confirm that the project compiles with no remaining hideKeyboard references. It should also confirm that nested MusicBaseFragments still get onMediaStoreChanged while fragments that are not added are skipped.